Watermark-removal crops need to come out as a PNG, so transparency survives, and in a file of their own, so they don't overwrite or mix with other crop results. Nothing currently checks this, and a change to the crop screen could quietly break it. I want a test that fails if that happens.

The existing PhotoToolsTest drives the real activities through Robolectric. It builds MainActivity, follows the next started intent and checks the extras, for example that the reopened PhotoProcessingParams carry transformType 3 and the cropped image path. No test goes through ImageCropActivity with the watermark-removal transform and looks at where the confirmed crop ends up. I still need to read ImageCropActivity's save path to confirm that it picks a separate PNG output for that transform.

The test launches ImageCropActivity.start from MainActivity with a sample photo and Constants.Transform.typeRemoveWatermark. It builds the crop activity from the started intent and makes it visible. Then it waits with TestServer.await until the UCropView in crop_container has a viewBitmap. Clicking confirm before the image loads would likely produce no result, so the wait matters. After confirm_button is clicked, it reads "param:image_path" from the result intent and asserts that the file name is crop_image_result_dnw.png. Checking the exact name covers both requirements at once: a file distinct from the ordinary crop output, and a .png extension rather than a lossy format. Checking alpha pixels under Robolectric would probably be unreliable. The only other change is the Constants import.